The quiz builder tests only cover the locked side of the professional upgrade. They check that speech recognition questions, answer images and audio ask for the upgrade, but never that these features work once the upgrade is bought. The tests also avoid the backend by pointing it at a dead port, so nothing that depends on the start-up sync gets exercised. The shared screen-stepping helpers should let a test run with the upgrade bought and give each test a clean view of its own preferences.

Today the helper class has one backend-related method, pointBackendAtClosedPort. It opens a ServerSocket on port 0, writes that port into the backend.url system property and closes the socket, so the start-up sync fails at once. The test classes that use it are moving to starting a real BackendServer in their @BeforeClass and no longer clear the property afterwards. The method then has no callers, so I am removing it along with its IOException and ServerSocket imports.

The harder part is preferences. PlayerStore holds its preferences in a static field named prefs, filled from whichever application asks first in the JVM. Robolectric gives every test a fresh application, so a purchase written through the current test's context probably would not be seen through that cached field. A state left by an earlier test could also leak into a later one. The OnlineCoursesTest setup already clears this field by reflection inline. I am putting the same reset in a shared helper here so the quiz tests can call it from a @Before. I am not changing PlayerStore itself, because that is production code and this is a test-isolation concern.

For the bought state I want a helper that takes a Context and records the purchase in the app's preferences, as the real purchase flow would. It should use commit() so the write is in place before the next click. The tests should pin both sides. Before the purchase, the add-image button shows the upgrade message. After it, the same button offers the image source dialog, and a speech recognition question with its answer is saved to the database.